The quadruple chart screen no longer builds against the current chart framework. The per-chart view model it is typed on no longer offers the crosshair-hide signal the fragment subscribes to. The base fragment also now expects the empty-data message as a property rather than a getter function. Bring the fragment back in line so the four-chart screen compiles and behaves as before.

Today QuadrupleChartFragment extends ChartFragment<ChartStateStore>. Each time createChartView builds a QuadrupleChartView, the fragment subscribes to viewModel.hideCrossHairPublisher to hide the crosshair, and it forwards the view's taps to its own tapEvents subject. It also overrides getZeroCountMessage() as a function. The host view model's charts list is moving to four ChartEventRelay instances, and that type exposes an onFire stream. So the fragment's type parameter has to follow, and the hide signal has to come from onFire. The base class probably now declares zeroCountMessage as an abstract property, which means the override becomes a val with a getter, still returning R.string.M0017. The getter keeps the string lookup lazy, the same as the old function.

I keep the subscriptions tied to destroyViewDisposables. Each recreated view then gets its own subscription, and the old one ends with its view. The tap forwarding stays as it is. QuadrupleChartView needs a hideCrossHair method, which calls hideHorizontalSlider, so the crosshair call still resolves. A test should check that an emission on onFire hides the crosshair on the current view only. It should also check that taps still reach subscribers after the view is recreated.